Tapping a push notification currently opens an activity with an unclear name, ipy, instead of the app's normal entry point. The notification should open the splash screen, so the user enters the way a normal launch does: the menu is fetched and then the list opens.

Right now, sendNotification in MyFirebaseMessagingService builds its intent for ipy, an activity in the vcdsf package. It adds FLAG_ACTIVITY_CLEAR_TOP, so if ipy is already in the task, the activities above it are closed when the notification is opened. The project now has a SplashActivity in the activity package. Its new test shows that at launch it fetches the menu, opens OnOffWebActivity and finishes itself, and that it shows the "No data received from server!!" alert when there is no menu. That flow is where a notification tap should start. So I will import SplashActivity, drop the ipy import, and point intent1 at SplashActivity.class. The flags and the rest of the notification building stay as they are.

The comment above the intent still names ipy, so it should probably say SplashActivity too. I still need to check whether ipy is used anywhere else and whether SplashActivity is declared in the manifest. A test should check that the notification's pending intent targets SplashActivity and that FLAG_ACTIVITY_CLEAR_TOP is still set.